CategoryManager no longer compiles against the current codebase. Several types it uses now live in different packages: DashboardMenu, UserSession, Category, ApiResponse and PolicyResult. The DB helper also exposes the category–account connection DAO under a different accessor name. Other callers expect to look up a category by id through a plain `getCategory(int)` call. The manager needs to build again and serve those callers, with no change to how categories are resolved or queried.

The manager still imports DashboardMenu, UserSession, Category, ApiResponse and PolicyResult from old package locations. Neighbouring classes such as the search fragment, the stream manager and the awards screen now take these from app.menu, session, app.content2, app.network and api. I point the imports at those same locations so all the managers share one Category and one UserSession type. GridItemBinder, LazyTask and ResultCallback stay in tasks. The subquery that selects categoryId for a localId/roleId pair still calls getCategoryConnectionDao. That accessor probably no longer exists on the helper, so I switch it to getCategoryAccountDao. The where clause, the ordering by categoryOrder and the selected column stay the same.

Some callers probably look categories up as getCategory(int). I add that as a one-line delegate to getCategoryById rather than renaming the existing method, because getCategoryById is still used elsewhere. The delegate is not declared synchronized, but it goes straight into the synchronized method, so locking is unchanged. Negative ids still resolve through SegueType.findAppItem, and id 0 still never returns the root. A test should check that getCategory and getCategoryById give the same result for a negative id, for 0 and for a normal id. It should also check that the IN subquery still returns categories in categoryOrder for the session's localId and roleId.